Dragging the progress slider in the player controls seeks the player on every small drag movement. That causes a burst of seeks and a thumb that jumps around. The thumb should follow the finger while dragging, and the player should seek exactly once, to the release position.

Right now `onValueChange` computes `readDuration() * it` and calls `readController()?.seekTo` on every drag delta. The slider's value is always `progress`, which is derived from the polled current position. Each movement therefore issues its own seek, and the thumb gets pulled back toward a position that lags the finger. I want to hold the in-progress drag fraction in a remembered nullable state and show that value while it is set, falling back to `progress` otherwise. The seek should happen only in `onValueChangeFinished`. On release I also write the target into `currentPosState` and seek to `readCurrentPos()`, so the bar doesn't snap back to the stale polled value before the next poll catches up. Then I clear the drag state.

An unknown duration (≤ 0) still never starts a drag. A missing controller still updates the displayed position but does not seek. The `PlayerScreen` slider has the same per-move seeking, so it gets the same treatment. A test should drag the slider across several moves, then release, and assert that exactly one seek discontinuity occurs and that it lands past 1_800_000 ms.